Several list adapters pass a bare integer, 19, as the data-binding variable ID for the item's data. These numbers are unstable: adding or renaming any binding variable can shift them, and items then silently stop binding their data. The item data should always bind correctly, whatever the numbering.

ConsumptionTypeAdapter, like DialogBeanAdapter and the anonymous CommonAdapter<Ledger> in OrderPageFragment, hands CommonAdapter the literal 19 as bindingVariableId. The generated BR class hands out IDs alphabetically across every variable in the module's layouts. A new variable anywhere can renumber them, and the adapter then calls setVariable with an ID the item layout no longer has, so the data is never bound and nothing fails loudly. The fix is to reference the generated constant BR.data, importing com.allevia.telnonor.BR next to R. That ties the ID to the variable name, probably "data", in the item layouts.

The listener ID, 11, is a literal of the same kind. I leave it for now, but its BR name needs checking, and other adapters still using literals probably need the same change. A test should inflate an item and confirm the bound data appears, for example in item_dialog_bean.